Two problems in EsTool. First, formatDouble turns values that should round to two decimals into wrong ones: 0.1 comes out as 0.11 and 1.234 as 1.24. Figures reported from it are therefore off. Second, readFileToString leaves resource streams open after reading. Rounding should go to the nearest hundredth, and each stream should be closed once the file is read.

formatDouble builds new BigDecimal(d), which carries the exact binary expansion of the double, and then applies setScale(2, RoundingMode.UP). That expansion of 0.1 has digits past the hundredths place, so UP pushes it to 0.11. 1.234 likewise becomes 1.24. Two things have to change. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so 0.1 stays 0.1 and 0.1 + 0.2 reads as 0.30000000000000004. HALF_UP then rounds to the nearest value, which turns that into 0.3 and 1.235 into 1.24. Changing only the rounding mode is not enough, because HALF_UP on the exact binary value can still land wrong on halfway cases like 1.005. A test should pin down 0.1, 0.1 + 0.2, 1.234 and 1.235, and probably a negative value, since HALF_UP rounds halves away from zero.

readFileToString passes getResourceAsStream straight to IOUtils.toString and never closes it. Wrapping it in try-with-resources closes it. A missing resource still yields null as before, and what IOUtils does with that needs a look.